In the message consumers, the value read from message.data is stored in a variable called `use`. The name says nothing about what the value is. In TextExampleStatusConsumer it is the sender's keyword for code 3016. The variable should be renamed so the comparison against this tab's placeholder reads clearly, with behaviour left exactly as it is.

In TextExampleStatusConsumer, a 3016 message casts message.data to a String named `use`. The code compares it with viewModel.placeholder.get() twice: once together with the non-empty check on exampleItems, and again in the nested if. It then sets playStatus to 2 on the row at lastPlayPosition. The nearby comment already says the data is the keyword of the tab that sent the message, and that a tab ignores its own messages. The name `use` hides that. I'm renaming it to `senderKeyword`, which matches that comment and sits naturally beside the local `keyword`.

This is a rename only. The cast, both comparisons, the duplicated condition and the lastPlayPosition index all stay as they are. The redundant inner check could be folded into the outer one, but that is a separate clean-up. The same rename goes into OnLineMusicStatusConsumer for codes 3013 and 3014. In LocalMusicMessageConsumer the 3015 payload is a Boolean, so there `use` becomes `dismiss` instead. No tests should need to change.